Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (TemplateView), (FloatingActionButton), (RecyclerView), (ListView), (ViewPager) and (TabLayout). These casts are redundant, clutter the code and trigger lint warnings. The lookups should be cleaned up so they read plainly while behaving exactly the same.

In NewsTemplateActivity and the other screens, every findViewById call is wrapped in a cast to the target widget type. This covers the native ad TemplateView, the fab and the recycler_view grid here, the ViewPager and TabLayout in the tabbed activities, the ListView in the fragments, and the ViewHolder fields in ListViewAdapter. findViewById is generic, so the return type is inferred from the assignment target and the casts do nothing.

I am only dropping the casts. I am not moving to view binding, because that would touch every layout and is out of scope. Behaviour stays the same: a mismatched widget type still fails at runtime with a ClassCastException, now from the compiler-inserted cast. Lookups whose result is not assigned to a typed variable would still need an explicit cast or a type argument, so I need to check for any such cases among the remaining files. No new test is needed. A clean compile and the lint warning going away are enough, plus a quick launch of a few screens.